The web container holder in the jsbridge package is still called BaseWebViewHolder, yet NormalWebViewActivity and the other web screens now use the jsbridge's navigation bridge class as their holder. MemberWebViewActivity should use that same bridge type too. Then every screen hosting H5 content goes through one consistent class, and the old holder name can be dropped from callers.

MemberWebViewActivity imports com.dorrotor.base_lib.jsbridge.BaseWebViewHolder and keeps it in a private webViewHolder field. In initWebViewHolder it builds an anonymous subclass of it that overrides closeWebPage and calls super first. The rest of the module is moving to JsNavigationBridge. PersonAgreementActivity, SignActivityRulePopWindow, PostBodyPresenter, LearnCourseDescFragment and BaseWebShopCartManager.setWebViewHolder all move, and NormalWebViewActivity's bridge field is typed as JsNavigationBridge. Leaving this activity on the old name would keep a second holder type in use. It could also break compilation if the old class goes away.

The smallest change is to swap the import, the field type and the anonymous subclass's base class, and leave the override body as it is. This relies on JsNavigationBridge having a constructor that takes the activity. PersonAgreementActivity and the others already call it that way. I still need to check that closeWebPage, and any other method overridden or called later in this file, exists on JsNavigationBridge with the same signature. A quick check should confirm that closing the page from H5 still runs the parent closeWebPage behaviour and then this activity's own handling.